The SMTP settings view model has nothing a settings form can edit. There are no fields for host, username, port, encryption, sender address or password. It also has no context to live in, because its constructor is protected and passes null to the base class. Let screens create it in a real view-model context and give it editable fields. The fields should start from the default SMTP configuration, and the form should be able to compare them with a saved configuration.

Today SmtpSettingsVm has a protected no-arg constructor that calls VMBase(null). Outside code cannot create it, and it carries no VMCtx. The inner ExistingConfigurationVm is meant to track differences from the last saved configuration, but the outer class holds no edited values to compare against. I am moving it, like the other view models being updated alongside it, to take a VMCtx and pass it to VMBase. That also gives mutableProperty a context to build on. For the fields I am using mutableProperty rather than bare PropertyImpl, so they follow the context's conventions. The constructor becomes public and internal to the module.

The fields are host, username, portAsStr, encryption, senderEmail and a dummyPassword. Each except dummyPassword starts from defaultConfiguration, which has to become internal, not private, and use the renamed host and fromAddress names. The port is kept as a string so the form can hold input that is not a number yet. The password starts empty, since the real one is never shown back. existingConfigurationName starts as null until a configuration is saved or loaded. Callers that built the old constructor probably need updating. A test should check that a new instance shows the default values, meaning port "25", NONE encryption and empty strings, and that existingConfigurationName is null.